The graph screens test in the SFC section needs two fixes. Its urgent-operations PIN card test reaches the card's settings only by launching that screen directly through a destination extra, and it sits awkwardly next to the other graph screens. The card PIN and card settings flows are being tested from the card's options on the global position instead, so this test should go. The pay-in-advance test also passes only if the gateway address appears as text on screen. It should prove that the section's web page really loads the gateway URL the backend returns.

The class runs the section's graph on the app's own screens. Today one test switches on `SFC_PIN_CARD` in remote config, opens `urgent_operations_screen` with a parcelled `Card`, taps the "Get pin link" text at its first letters, and waits for the card configuration POST. The card's PIN and settings are now covered from the global position, where the user actually finds them. New suites do that: one for the card's PIN and one for the card screen's links, which taps the same kind of link at its first letters. So this test only repeats that coverage through a shortcut destination, and I'm removing it. The class doc comment lists "urgent operations" among the screens it covers, and I'm dropping that phrase too. Some imports, such as `Offset` and `click`, may now be unused, and that needs a look.

The pay-in-advance test answers `GET/operations/paymentUrl` with a gateway URL, taps the card button, then waits for the URL text to appear and checks for "Web page". Waiting for the URL as a string in the semantics tree only proves that some node shows the address somewhere. It doesn't prove the web view navigated there. I want the assertion on the real load: wait for the "Web page" title, then look up the activity's `WebView` and read `shadowOf(web).lastLoadedUrl` from Robolectric.

The compose tree can't see inside a `WebView`. So I walk the window's decor view recursively with a small helper that returns the first `WebView`, or null. I read the URL inside `scenario.onActivity` so the view access happens on the main thread. I keep this inside the existing `waitFor` lambda because loading the URL may come a frame after the title shows. If no web view exists yet, the helper gives null and the wait keeps polling rather than failing early.

The test should pin the exact string the backend returned, `https://pay.test/gateway`. That way a wrong or missing URL fails the test, not just a missing title. The other tests, for account linking's code sheets and password restore, stay as they are.